In the change-password dialog, OK can stay enabled after the user edits the new password once the confirmation has matched. The new value may then be invalid or differ from the confirmation. OK should be enabled only while the confirmation equals a valid new password, whichever field is edited last.

NewPasswordRegexWatcher runs on every edit of the new-password field. Right now it only switches the message between pref_new_password_message and the regex error, and enables or disables confirmPasswordField. It never touches the positive button. The button's state probably comes only from edits to the confirmation field. So if the user types a matching pair and then goes back and edits the new password, OK keeps whatever state the last confirmation edit left it in. I'll have this watcher recompute the button through preference.setPositiveEnabled. On an invalid value it turns OK off along with the confirmation field. On a valid value OK is on only if the text is non-empty and equals the confirmation's current text. Clearing the confirmation on every edit would also work, but it throws away the user's input, so I'm not doing that. The class comment needs updating too.

In SettingsJobsTest, once the new-password dialog is open, I collect its EditTexts and the BUTTON_POSITIVE view and check a sequence of states. With both fields set to "Newpass123", OK is enabled. Changing the first field to "New" disables it, since that value presumably fails the regex. Restoring "Newpass123" enables it again. "Newpass124" disables it, which covers a value that is probably valid but no longer matches. After that, the existing enter-and-login flow still has to pass.